The compass rules test also checks the world magnetic model itself: declination values from its calculators and how it turns a date into a decimal year. Those figures belong to the model, not to the compass, so the test should only cover the compass's own rules.

Today CompassRulesTest has declinationFromTheMagneticModel. It builds a TSAGeoMag and compares declinations at three places for 2022.5 against published figures, within 0.1 degrees. It also checks decimalYear for two July 2 dates. These numbers depend on the model's coefficients and epoch, so they probably need rewriting whenever the model data is updated, even though nothing in the compass has changed. The class's other tests already cover what the compass itself decides: turning a magnetic heading into a true one with the declination, wrapping west declination below 0 back under 360, and measuring from the direction to a target.

I am dropping this test rather than loosening its tolerances, because its purpose is to check the library, not our rules. After removing it I need to check whether the TSAGeoMag, GregorianCalendar and Calendar imports are still used elsewhere in the class. The remaining heading tests should stay as they are.